Two things in the main screen's bottom menu do not behave as users expect. When the "best secrets of the day" push is tapped, the app opens and nothing happens, because that push type has no target. It should switch to the home tab and show the best secrets page. Tapping the tab that is already selected also does nothing. It should return that tab to its first screen, and on home it should also scroll the visible page to the top. Without this, users cannot easily get back from deep inside a tab.

Today MainFragment connects the BottomNavigationView to the tabs NavController with NavigationUI.setupWithNavController and leaves it there. As I understand it, that helper makes reselecting the current item do nothing, so a user deep inside a tab has no quick way back. openPushTarget covers four cases: comment pushes, a positive postId, a positive chatId, and SYSTEM_MESSAGE, which selects the activities tab. BEST_POSTS_OF_THE_LAST_DAY matches none of these, so the `when` falls through without doing anything.

For reselection I keep setupWithNavController for normal selection and add an item-reselected listener. It calls NavigationUI.onNavDestinationSelected(item, controller), the same navigation a fresh tap performs, which should pop the tab back to its start destination. I do not want to hand-roll popBackStack calls that could drift from how the helper navigates. Scrolling belongs to the home screen, not to MainFragment, so I reach HomeViewModel through activityViewModels and call scrollHomeToTop when the reselected item is R.id.home_graph. The home fragment probably already shares that activity-scoped model, so the signal reaches whichever page is showing. I still need to check that HomeViewModel exposes scrollHomeToTop and openBestSecrets and that the home fragment observes both.

For the push I first set selectedItemId to R.id.home_graph, which goes through the normal tab switch, and then call homeVm.openBestSecrets so the home pager moves to the best page. The order matters. The home tab has to be selected before the request, and the request has to survive until the home fragment observes it. That is why it goes through the activity-scoped model and not a direct fragment call. The new branch comes after the postId and chatId checks, so a push that carries an id is still routed by that id.

The test should launch MainActivityNew with a best-posts push and check that the pager shows index 1. Selecting home again should then return the pager to index 0, with the current tab destination set to R.id.home. That confirms the best-page request is used once and not replayed. FeedTest also needs FeedUtil's request reset between tests so feed state does not leak from one test to the next.